The networking model classes import Gson's SerializedName, and in some files Expose, under aliases such as ApiFieldName and ApiFlag. Readers have to work out what these aliases mean. The code should use Gson's real annotation names so the JSON mapping is obvious.

Today DoPaymentResponse and the other request and response models import com.google.gson.annotations.SerializedName under the alias ApiFieldName. One model, FenceResponse, also imports Expose as ApiFlag. The alias changes nothing at runtime, because Gson sees the same annotation. But anyone reading a model has to find the import before it is clear that these are Gson field names. I drop the aliases and use the real names everywhere. I keep every JSON key string exactly as it is, and I keep use-site targets such as @field: where they already appear, so the wire format stays identical. I don't add a project-level wrapper annotation, since Gson only reads its own.

Other models probably use the same alias, so I need to search the whole project for "as ApiFieldName" and "as ApiFlag". One KDoc mentions ApiFieldName by name and has to be updated too. I'm not changing any key, so the existing serialization tests should still pass. A round-trip test on DoPaymentResponse would confirm that transactionId and paymentErrorCode still map correctly.